The tests for the plain main screen (flag 0) stay on the surface. The instant-chart test only checks that a chart screen is opened with some data attached. It never checks that the chart is for the current moment. Several user flows on this screen have no coverage at all: adding and picking a record group before charting, the five-element pie on the analysis page, adding an anniversary and seeing it among the reminders, putting a library book on my shelf, and buying VIP with WeChat or Alipay. These flows should be checked by what the user ends up seeing or what gets stored, so a regression in any of them shows up.

The instant-chart test clicks ji_shi_qi_ju_btn, takes the next intent, asserts the component is PaiPanActivity and that a "data" extra exists. That would pass even if the chart were built for the wrong time. I want to open the chart screen itself, read its DataBean and compare all eight stems and branches with tyme4j's pillars for now. The hour can roll over between reading the clock and clicking, so I capture the pillars before the click and accept either that value or a fresh one. I also pin the name "即时局". To read the bean I widen the private data() helper from NewFenXiActivity to any Activity and look up a field named "data" on the runtime class. I still need to confirm that PaiPanActivity really keeps a BaZiBean.DataBean in a field of that name.

For groups, the chip list is a RecyclerView that builds no rows until it is laid out, so reading its texts returns nothing. I add a shown() helper that measures the root at 1080 wide with an AT_MOST height of 20000, lays it out and then collects texts. With one server group "同事", the chips should read 全部, 同事, +. After adding "亲友" through the dialog they should read 全部, 亲友, 同事, +, which also fixes the order in which a new group is listed. TypeAdapter.typeSelectPosition is static, so I reset it before the test and again right after starting the chart. Otherwise state leaks into other tests. The analysis page should carry "亲友" as the fenzu in its dataParam.

For the five elements, the page hands the chart to its WebView once progress reaches 100. I drive onProgressChanged, pull the JSON out of the showAndroidChart call and check the first series. It should have five slices named 木火土金水 in that order, each equal to the matching entry of getBaZiWuXingNengLiang. The energies should sum to 100 within 0.5, since they are percentages. Fire should be above zero, because the 1990-01-01 day master is 丙.

For anniversaries, saving without an object must toast "对象不能为空哦". Picking the object goes through YongHuLieBiaoUtilActivity by activity result, so I open the picker from the captured intent, tap "爸爸" and feed its result back to the add screen. Then the stored birthday should have type 1, selectUser equal to the saved record's id, and context "二十周年". On the reminder screen's second tab, the row should show the name, "公历: " followed by the stored date with the T replaced by a space, and "下个纪念日".

For the shelf, the reader's WebView page defines a bookInfo variable, and the page reports it back through the "Android" bridge's updateBookInfo. I fetch the page, extract that value and call the bridge myself. After switching to the second study tab and returning to main, the child fragment tagged "f1" should list the book's hanName, and its category list should hold exactly one entry. The "f1" tag is probably what the pager assigns, so that needs a look.

For payment, each of wei_xin_ll and zhi_fu_bao_ll with pay_button should leave one pending order: state 0, level "999", payMethod 1 then 2. The last toast should quote the second order number. The user stays at level 1 and the VIP screen stays open. These tests rely on backend helpers such as JiLuRoutes.addGroup, WoDeRoutes.birthdays and WoDeRoutes.orders, whose shape I need to check. The sibling test classes are gaining similar outcome checks.